When a tariff has no payment system with a registered, available store, opening the store list crashes instead of telling the user anything. The screen should instead show an error saying no store is available, so the user gets a clear message and the app keeps running.

StoreListController.setupData has only two branches. With more than one store it calls view.setStores. Otherwise it closes the view and starts the purchase for the first store, so an empty list hits get(0) and throws. The doc comment already admits this. The list comes out empty whenever none of the tariff's payment systems has a usable store, which is a normal outcome and not a programming error.

I'll add an explicit empty branch that goes through the controller's existing setupError path with a dedicated StoresNotAvailableException, rather than pre-filtering at the caller or quietly closing the view. Routing it through setupError keeps error display in one place. Both the doc comment and the test class summary need updating. In StoreListControllerTest, I'll open a tariff whose payment system yields no store and assert that exactly one call is recorded and that it starts with "error ". That pins down both that an error is shown and that no close or purchase is triggered.